In the music list, song covers show no placeholder while they load and no fallback image when loading fails. The default cover set up for that is never used. Also, a recycled row with no cover URL can briefly show another song's cover. Covers should keep their rounded corners and show the default image in all of these cases.

The constructor builds mRequestOptions with a placeholder of R.mipmap.music_cover_default, and probably an error image too. Then it overwrites options with RequestOptions.bitmapTransform(new RoundedCorners(20)). That creates a fresh options object, so the placeholder settings are dropped and only the 20 px corner transform reaches Glide. Building the transform on top of mRequestOptions keeps the placeholder. I use transform rather than a static factory for that reason. I still need to confirm that mRequestOptions is not reused elsewhere in a way that chaining onto it would affect.

In onBindViewHolder, when url is null or empty, the row sets the default resource directly. A Glide request started for this ImageView by an earlier binding can still finish afterwards and replace the default with another track's cover. Calling Glide.with(context).clear(ivMusicIcon) before setImageResource cancels that pending request. A test should check that a row with a URL shows the placeholder while loading. It should also check that a recycled row rebound with an empty URL keeps the default cover and never gets a stale image.